The reflective property accessor doesn't match ChainRepository's real job fields, so it fails for slot 12. The job field there is addActivityJob, not addJob. Its job fields are also private, so the accessor can't reach them from outside. I want get and set by index to work for every ChainRepository job so callers can inspect or replace them.

PropertyAccessor maps integer indices to receiver properties by casting the receiver and reading or writing a named field. For ChainRepository, index 12 points at addJob in both the getter and the setter. The repository declares addActivityJob instead, along with checkJob, pollJob, updateJob and startJob. All of these are private today. So slot 12 names a field that doesn't exist, and indices 13 to 15 reach private members from another class.

The fix has two parts. I rename the slot 12 target to addActivityJob in both branches. I also make the repository's job vars public; activity stays private because the accessor has no slot for it. I'll keep the indices as they are so existing callers still work. startJob becomes public too, though I haven't yet checked whether any index maps to it. A test should read and write each ChainRepository index from 12 to 15 and check that the value round-trips to the right field. The setter's cast to Job? should also accept null.